The lambda in ZipTimestampParser that reads the zip extended timestamp extra field (id 21589) is hard to follow. Its parameters and locals have opaque names like arg0, arg1, intValue, longValue, readByte, z, z2, z3 and j. A reader has to work out from the bit masks and arithmetic which flag means access, modification or creation time, and what the size check compares. Please give them descriptive names so the parsing logic reads on its own. Behaviour, exception messages and the values stored must stay exactly as they are today.

The invoke method takes the extra field id and its declared size as two Objects. When the id is 21589 it rejects a size below 1 and reads one flag byte. It takes bits 0, 1 and 2 as the presence of access, modification and creation times. It totals the required size as one byte plus four per present time and throws "bad zip: extended timestamp extra too short" if the declared size is smaller. It then reads each present time as a little-endian int, multiplies by 1000L and stores the result in accessTime, modTime and createTime. The logic is correct, but names like z2 and j hide which flag is which. The existing comments have to carry that meaning.

I plan a pure rename. The parameters become fieldId and fieldSize. The unboxed values become id and size, the flag byte becomes flags, the three booleans become hasAccessTime, hasModTime and hasCreateTime, and the running total becomes requiredSize. I considered also naming the 21589 literal or factoring the size computation into a helper. I'll keep the literal with its existing comment and leave the control flow untouched, so the change is trivially reviewable as non-behavioural. I'll reword the leading comment to use the new parameter names so it doesn't refer to names that no longer exist.

The order of checks and reads must not change: the early size-below-1 check comes before the flag read, and the access time starts requiredSize at 5L and otherwise at 1L. The three times are still read in access, modification, creation order, and the 1000L widening multiply stays. The names are local to the method, so nothing else should need editing, though I'll check that nothing uses reflection on parameter names. Existing tests of the extended timestamp parsing should pass unchanged. A test that pins the behaviour down would cover each flag combination, a declared size one byte short of the requirement (expecting the exception), and the resulting millisecond values.